On the add-quotation-product screen, whatever is typed into the discount field is not applied to the product line. It should count as a percentage or as a flat amount, depending on the selected product's discount type, so the returned line carries the right discount.

The binding class wires inputUnitCost, inputDescription and inputTaxPercentage to their LiveData through bindTwoWay, but inputDiscount has no wiring in the lines I have. Typing a discount therefore probably never reaches the model. I can't give it a plain bindTwoWay, because the field stands for one of two values: discountPercentage or discountAmount. Which one depends on selectedProduct's discountType. Putting that choice in the binding would mean the view reads product state, so the model should decide. I'll add onDiscountTextChanged to AddQuotationProductModel. It writes discountAmount when the type equals FLAT_AMOUNT's type and discountPercentage otherwise. The binding then only needs a TextWatcher that forwards onTextChanged.

There are edge cases. With no product selected, the text goes to the percentage. The watcher is one-way, so whether the field gets refilled when a product loads still needs a look. The test should scan or look up "HW-001", pick the flat discount type, and enter 4 and 1.5. The resulting ProductEntity should then have discountType "flat_amount", discountAmount 1.5 and quantity 4.